The anonymous JsonObjectCallback handlers across the app use inconsistent naming. The method each one uses to process a response is called parseJsonObject, although it does more than parse: it checks status codes, updates the UI and shows toasts. Parameters are also named i, o or response from one class to the next. I want these handlers named consistently, so the callback code reads the same everywhere and is easier to maintain.

In this activity there are two network calls, and each uses an anonymous JsonObjectCallback. In both, onResponse casts the response to a JSONObject and passes it, with the id, to a helper called parseJsonObject. That helper lives inside the anonymous class and is not an override. It checks the status field, which is the string "1" in one callback and "true" in the other, and it acts on the result. The name undersells what the helper does, and other classes such as ActivityTab3_Detail3, AlarmListFragment, DeviceDataFragment, EnergyFragment and ActivityTab4Register have the same pattern. I'm settling on handleResponse as the shared name and renaming the call together with the definition in each callback.

This file already uses response and id as parameter names, so here only the method name changes. Elsewhere I also change i to id and o to response, and rename vague locals like jsonObject1 to resultData. The helper is only visible inside its anonymous class, so no outside callers break. Behaviour should stay identical. A check should confirm that both success branches and the "服务异常,请稍后重试!" error toast still fire as before, and that the project still compiles. The project also needs a search for any parseJsonObject references left over.